The Robolectric tests repeat the same low-level steps over and over. Wherever a test moves the main looper's clock forward, it writes out shadowOf(Looper.getMainLooper()).idleFor(Duration...) and pulls in three imports to do it. Wherever it checks which screen opened, it compares StandIn.nextStarted()'s component class name by hand. The banner test also calls Thread.sleep, which forces the test to declare InterruptedException. All this noise hides what each test is actually checking, and small differences in how each test writes the steps are easy to miss. I want these steps expressed once, with short, uniform calls in every test.

Today, in HomePageFragmentTest and its sibling tests (StartTest, LuckDrawActivityTest, UserPageFragmentTest, WebActivityTest and others), each time a test waits out a delay it calls shadowOf(Looper.getMainLooper()).idleFor directly. The length comes from Duration.ofMillis(1600), Duration.ofMillis(5100) or Duration.ofSeconds(16). Each of those files imports Looper and java.time.Duration only for that one line, and all but WebActivityTest, which also uses shadowOf for its WebView client, import Shadows.shadowOf only for it too. Checks that an activity was launched are written as assertEquals(X.class.getName(), StandIn.nextStarted().getComponent().getClassName()). The banner test in HomePageFragmentTest uses Thread.sleep(310) between clicks and declares throws InterruptedException because of it. The shared Rows helper already exists and already has started(Class), which the banner test uses for WebActivity and which returns the Intent, so the pieces are half there.

The cause is plain repetition. Nothing is broken at runtime, but every test carries the mechanics of looper control and intent matching, and the imports pile up. I am adding two small helpers to Rows. Rows.pass(millis) advances the main looper by the given milliseconds. Rows.sleep(millis) wraps the real-time wait and deals with InterruptedException inside. Every class-name comparison against a fixed class literal then becomes a call to the existing Rows.started. This lets the banner test drop its throws clause. It also lets the Looper, Duration and shadowOf imports go from files where they are no longer used.

I considered adding a pass(Duration) overload or moving these helpers into StandIn. Taking a plain millisecond int keeps call sites as short as they can be: 16 seconds becomes 16_000. Rows is already the utility these tests import, so putting the helpers there adds no new dependency. I am keeping Thread.sleep's real wall-clock meaning in Rows.sleep rather than folding it into pass. The 310 ms gaps likely guard a click debounce that reads the system clock, not the looper. Changing that meaning without checking the debounce could make the banner clicks get swallowed.

I need to take care with edge cases. Rows.started must fail the same way the old assertEquals did when nothing was started or the wrong screen opened; I should check how it handles a null from nextStarted. It also consumes the next started intent, the same as before, so the order of checks after it stays the same. For example, the assertNull(StandIn.nextStarted()) after the level-2 banner click still works. One loop in the header test compares against opened[i].getName() with a runtime class. I leave it as it is, since it reads fine and started takes a Class anyway. The StandIn.nextStarted().getStringExtra("keyUrl") line also stays, because it checks an extra and not the class.

The other test files need the same work. WebActivityTest still uses shadowOf for its WebView client, so that static import has to stay there while Duration and Looper go. Imports of com.eltator.world.ui.Rows that sit out of order get moved into their sorted place alongside the com.eltator.world imports. I should grep for any remaining idleFor or getComponent().getClassName() patterns in the files not covered here.

The behaviour under test does not change, so the check is that every touched test still passes with the same waits. That covers the 1600 ms load-more delay, the 5100 ms draw animation, and the 16-second task countdown. In Rows itself, pass should move the clock by exactly the requested amount, and sleep should restore the thread's interrupt flag instead of silently swallowing it.